The home shelf screen no longer builds against the rest of the app. The shelf's top divider line, the praise-dialog helper and the listener interface that the fragment implements have all been reshaped, but this fragment still uses their old forms. The compiler stops on them, so nothing ships. I want the shelf fragment brought in line with its shared dependencies while keeping its behaviour: the divider under the header stays placed and toggled as it is today, and the praise popup on the shelf still appears under the same conditions with source "sj".

The fragment currently reaches the divider under the header through binding.topLine in three places. It sets the line's CoordinatorLayout top margin to newHeight when the status bar height is applied. It hides the line in the AppBarLayout offset listener once the scaled value falls below dp16. In showOrHideTopLine it makes the line visible, unless the book list fragment reports that the favorite-genres picker is showing. The generated binding probably exposes that view as audioTopLine now, so each of these references has to use the new field. The margin, the dp16 threshold and the visibility rules stay exactly as they are.

showPraiseDialog calls PraiseDialogUtils.Companion.checkShow(0). The helper's lookup is called findPraiseModel, and the store fragment is moving to findPraiseModel with its own type codes, 1 or 4, while the web activity already calls it with 3. I keep type 0 for the shelf. I also keep the null check and the activityIsDestroy guard before calling showPraiseDialog with "sj". The stale comment there still mentions checkShow, so it should probably be reworded. I am not introducing a shelf-specific wrapper, because every other caller goes straight to the Companion methods, and one entry point is easier to follow.

statusChanged(int, boolean, boolean) carries @Override, but the interface it used to satisfy probably no longer declares it, and the annotation alone breaks the build. I remove the annotation rather than the method, in case something still calls it directly. Whether the empty method can go entirely still needs a look.

The other edits are mechanical too. HomeStoreFragment observes the renamed dialog LiveData fields and the renamed praise helpers. WebActivity switches from a lowercase companion reference to Companion. ShelfListView gains chapter binding and a changed argument order for setGradientBackground. The layout XML probably renames the line view as well, so I need to check that the id matches the new binding field. A sensible check is an instrumented or screenshot test of the shelf. It should confirm that the line sits at the header height and is hidden while the genres picker shows. It should also confirm that a non-null praise model for type 0 opens the dialog and that a null model does not.